Digit parsing and digit checks are spread across a separate helper class, so placeholder scanning and version parsing depend on two places that must agree. Callers should use a single helper for these checks, with unchanged behaviour for placeholders and version strings.

Right now the placeholder scanner in TextConstants calls DigitChecker.isDigit to decide whether a scanned character extends the index. Once it reaches placeholderEnd, it calls DigitChecker.parseInteger on the substring. A null result throws IllegalArgumentException. VersionChecker and VersionCheck also parse their three version parts through DigitChecker.parseInteger, and JavaVersionReader uses DigitChecker.isMarkerChar. I want every caller on StringCipher2 so the digit logic lives in one place, and DigitChecker can probably go once the remaining callers elsewhere move too.

The main risk is behaviour drift. StringCipher2.isMarkerChar has to accept exactly what isDigit accepted here. Otherwise placeholders would be split differently or would swallow extra characters. StringCipher2.parseInteger must still return null on bad input rather than throw, because every caller branches on null. Tests should pin down three things: a valid numeric placeholder, a non-digit character ending the literal, and a malformed index raising the exception. For the version readers, a version with a non-numeric part should yield null.